Several background jobs can't be queued through the sync scheduler today. These are the appointments sync, registering a water intake entry, marking a meal plan meal as followed for a given day, and turning the water intake reminders back on at the start of the next day. Each caller would have to build its own WorkManager request. That spreads the unique work names, constraints, tags and input keys around the codebase, and they drift apart. I want the scheduler to offer these jobs like its existing ones, so they are deduplicated, cancelled with the account's other work, and wired the same way everywhere.

The scheduler implementation wraps WorkManager. Its class comment says every method returns the continuation from beginUniqueWork without enqueuing it, so callers can chain or enqueue it themselves. The existing methods, such as uploadWaterIntakeLog and the family reminder, set input data, tag the request with TAG_ACCOUNT_WORKER and TAG_PATIENT_WORKER, and pick a unique name and an ExistingWorkPolicy. The workers for appointments, water intake registration, meal-followed marking and enabling water notifications exist, but the interface has no entry points for them. I'm adding four methods to SyncScheduler and implementing them in SyncSchedulerImpl so every caller gets the same names and policies.

The appointments sync needs the network constraint and should run expedited. That uses the same applyExpedited call inside apply that other requests use. It gets a single unique name with REPLACE, because only the latest sync matters. While I'm here, the file imports applyExpedited from work. I'll point that import at app.work, which is where the helper now probably lives; I need to confirm that nothing else still uses the old path.

Registering a water intake entry carries the quantity and the entry's time as a timestamp. I convert the time with DateTimeUtils.toTimestamp rather than rolling my own conversion. The DateTimeUtils tests pin that toTimestamp equals the stored Date's getTime in the device zone, so the worker can match rows written by greenDAO. The unique name includes that timestamp. Two entries at different times are therefore independent, and APPEND_OR_REPLACE chains a second request at the same instant instead of dropping it. If the earlier request failed or was cancelled, it is replaced rather than blocking the new one. The registration itself doesn't get a network constraint, since it is a local write and the remote upload goes through uploadWaterIntakeLog.

Marking a meal as followed sends the meal id, the day as a start-of-day timestamp, and the source string. It requires the network. Its unique name combines the meal id with date.formatDate(), which gives an ISO date. Taps on the same meal and day then chain in order with APPEND_OR_REPLACE, while other meals and days don't interfere. The method is called appendMarkMealAsFollowed so that chaining behaviour is clear at call sites.

Enabling notifications differs from the others. It computes the milliseconds from now to the next day's start of day, sets that as the initial delay, and enqueues directly under a single unique name with REPLACE. Because it returns nothing, it goes against the class comment's promise. I should check whether that comment needs a note, and the interface documents the method on its own. With REPLACE, a newer disable action pushes the re-enable to the newest midnight and records the latest source. One edge case is the delay on a daylight-saving day. It is measured between two LocalDateTime values, so the actual wait can be off by an hour on a transition night. That seems acceptable for turning reminders back on, but I'm noting it. The source is passed under the worker's SOURCE key, not a literal, so the two can't drift apart.

All four requests carry the account and patient tags, so logout cancellation catches them. Fakes or other implementations of SyncScheduler will need the new methods too. A scheduler test should check, for each request, the unique work name, the policy, the input keys and values (param_quantity, param_date_timestamp, param_meal_id, param_source), the network constraint where I set it, the expedited flag on the appointments sync, and a delay for the notifications job that lands it at the next midnight.